TransportEventBuilder still builds its "Missing required properties" message through the Kotlin runtime's string helper, while the rest of the app is moving string handling onto the project's own utilities. The builder's validation should use the project's helper, keeping the same message.

Today the build step checks each required field. The encodedPayload check appends with plain String.concat, while the eventMillis, uptimeMillis and autoMetadata checks go through Intrinsics.stringPlus. If missing is not empty, it throws IllegalStateException with "Missing required properties:" followed by the collected names. The need is consistency with the rest of the codebase. Other classes are replacing StringsKt calls with app.input.StringUtils and Intrinsics.stringPlus calls with app.dialog.DialogUtils.formatPhone, and this file is one of the remaining users of the Kotlin intrinsic.

I'll switch those three appends to StringUtils.concat. I'm not folding everything into String.concat, because the pattern elsewhere routes through StringUtils. I still need to confirm that StringUtils.concat joins its two arguments in order, exactly like stringPlus. It also has to handle a null left side the way stringPlus does, though missing is probably never null here. Then I'll check whether this file still needs the Intrinsics import. A test should build with several fields absent and assert the exact exception message and the order of the names.